When scrolling to the end of the video list, a loading row appears while the next page is fetched, and tapping that row should do nothing. It must not try to open a video for a row that holds no video. The screen should simply keep waiting for the page.

The test already checks the paging behaviour. When the end of the list comes into view, the adapter reports three items, and the item at position 2 has a different view type from a normal video row. After about 3 s that row becomes a normal row again. Nothing checks what a tap on the placeholder does. The adapter probably gives every row the same click handling, so a tap on the loading row likely looks up an item that does not exist yet and starts the player with empty extras, or fails outright. The fix belongs in the adapter or its click handling, which should respond only to real video rows. I still need to look at how the placeholder is stored to choose between checking the view type and checking for a missing item.

In the test, while the loading row is showing, I lay out the list and tap position 2 with the existing tap helper. I then assert that it returns null, meaning no activity was started. After that, the flow continues as before: idle the looper for 3 s, wait for the row to become a normal video row, and lay out again. The tap has to happen before the looper is idled, or the placeholder will already have been replaced.